When the app starts and sets up its storage folder, any failure is silently swallowed. If opening the folder or creating it fails, the connection may stay open and nobody learns why. Leave no connection open and show failures so they can be diagnosed.

Right now the startup code opens a FileConnection on StoragePaths.seeMeeDir with READ_WRITE. It checks exists(), calls mkdir() if needed, then calls close(). If exists() or mkdir() throws, close() never runs and the connection leaks. The outer catch of Exception is empty, so the cause is lost. Nothing waits for this thread and the login check runs alongside it, so a silent failure here would only show up later as odd storage behaviour.

I'll put the exists/mkdir block in a try with close() in a finally. That way the connection is released whether or not mkdir succeeds. If Connector.open itself throws, fc is never assigned and there is nothing to close. In the outer catch I'll print the stack trace rather than rethrow, because startup should keep going as before. I'm doing the same to the empty catch blocks in other forms such as MessageBoxForm, RegistrationForm, HomeMenuScreen and RegistrationSuccessForm. In RegistrationSuccessForm the comment that says exceptions are swallowed also needs updating. A test should check that close() is called even when mkdir() throws.